The image picker for adding an answer has two visual glitches. The camera tile at the first grid position sometimes appears faded after scrolling, as if it were a selected photo. The "all pictures" folder also shows no cover thumbnail in the folder list. Both should look right.

In the picture adapter's getView, position 0 is the camera tile: it loads a fixed drawable, hides checkView and clears its selected state. Picture cells probably dim their imageView through setImageAlpha when selected, and views are recycled. So a recycled, dimmed cell can come back as the camera tile and keep its lowered alpha. The fix is to reset alpha to fully opaque (255) on the camera branch, next to the other state it already resets. I would rather reset it here than change how selected cells draw. A test should scroll after selecting an image and check that the camera tile stays opaque.

While reading the cursor, every path goes into allImagesDir.images, but allImagesDir's first-image path is never set. The folder list probably uses it for the cover. I set it from the first path the cursor returns, guarded by a null check so that only the first one counts. If the cursor returns nothing, it stays null, as it is now.